In the order list item binding, the text view that shows an order's status has a name that reads like the order's status value rather than a view. Next to `order.status` in the adapter this is confusing. It should have a name that clearly marks it as the status text view, without changing how the list looks.

Today `OrderItemBinding` exposes a `public final AppCompatTextView orderStatus`. It takes it as the last constructor argument, after `coverImage`, and assigns it in the constructor. In `MyOrderActivity`, the adapter branches on `order.status` for 0, 1 and -1. In each branch it writes `holder.binding.orderStatus.text` and calls `setTextColor`, so `order.status` and `binding.orderStatus` sit side by side and are easy to misread. I'll rename the field, the constructor parameter and the assignment to `statusText`. The constructor order and type stay the same, so only the name changes for callers.

The six references in `MyOrderActivity` have to move to `statusText` in the same change, or the build breaks. I still need to check the item layout's view id and any concrete subclass that passes this argument, so the names stay consistent. Behaviour should not change. Statuses outside 0, 1 and -1 still leave the recycled holder's text, colour and visibility as they were, as the existing comment says. A test should show that each of those three statuses still sets the expected string and colour on the status view.